The snackbar calls in PdfViewerFragment and the other screens reach the root view through a standalone helper that takes the context as an argument. That reads awkwardly next to the other Context helpers already used here, such as registerReceiverCompat and handleApiError, which are called on the context. The lookup should read as a call on the context, and the behaviour should stay the same: a missing context still means no snackbar and no crash. While in the fragment, onCreateView should say that it never returns null.

Today every error and success message in PdfViewerFragment goes through getRootView(context)?.showSnackbar(...). That covers the download-completed receiver, the share failure, the offline checks and onPdfError. Fragment.context is nullable, and the helper returns a nullable view, so after detach the snackbar is skipped quietly. The root-view lookup itself does not need to change, only how it is written. Other Context helpers here are already called on the context, so I want this one to match and be called as context.getRootView(). The same lookup is used in ServiceHistoryResponseHandler, OwnersManualFragment, TipsFragment and VehicleDocumentsUploadFragment, so I'll convert every call site together and not leave two styles behind.

The key point is that the helper has to accept a nullable Context receiver. Fragments pass context directly, without requireContext(), and I don't want to start throwing where they are skipped today. I still need to look at how the helper treats a null context. Every call site keeps its ?. on the result, so a missing view still does nothing. I'll also tighten onCreateView to return View rather than View?, since the fragment probably always returns the binding root. TipsFragment gets the same change.

A few small fixes come with the other files. TipsFragment's shimmer calls now point at the container view of the common recycler layout. In VehicleDocumentsUploadFragment, wrapper.status is nullable, so passing it straight as the snackbar type gets a "fail" fallback. A test should check three things: the download-complete snackbar appears only when the broadcast id matches downloadId, a null context produces no crash, and the offline path still shows the network message.